Clean up the unfavourite handling in the collect list fragment. Each favourites case (articles, projects, jobs) stores the JSON body in a one-use local with a numbered name before calling showAlert. That clutter makes the branches harder to read and compare. Behaviour must not change.

In the switch over the favourites path, each case casts articleArr.get(index) to its model type. It then puts "id" and "favType" into obj. Next it turns obj into a string through a local: jsonStr, jsonStr1 or jsonStr2. That local is used once, in the call to showAlert with index. The numbered names exist only because every case shares one scope, so the names cannot repeat. They add nothing.

I'll pass String.valueOf(obj) straight to showAlert in all three cases. I could also hoist the stringify-and-alert step out of the switch. But the default case skips the alert, so pulling it out would mean adding a guard, and that is more change than a tidy-up calls for. String.valueOf and its argument stay the same, so the string passed in is unchanged. The case order, the casts and the break statements stay as they are. No test needs changing. A quick check that unfavouriting an article, a project and a job each still sends the same body is enough.